The click handlers for the consent menu return an opaque value, `h9.n_2.a`, when they finish. Their null checks go through helpers such as `w9.h_2.d`, and it is unclear what these names mean. Anyone reading or debugging the handlers has to look up those helpers to learn that one is just "no result" and the other is a non-null assertion on a platform call. I want these handlers, and the related lambdas, to use the standard Kotlin runtime's unit value and null-check helpers directly. Their behaviour, including the check messages, should stay exactly as it is.

Today `MenuActions.a` switches on `kind`. Kinds 0, 3, 4 and the default call `host.resetUiState()`. Kind 1 opens the store page, first through a market URI and then through a web URL if no activity is found. Kind 2 builds an email intent and shows a toast if no email app exists. Kinds 5, 6 and 7 launch a `ConsentCoroutine` with mode 0, 0 and 1. Every branch ends by returning `h9.n_2.a`. In kinds 1 and 2, the results of `getPackageName()` and `getString(R.string.app_name)` are passed through `w9.h_2.d` along with the text "getPackageName(...)" or "getString(...)".

The problem is readability, not behaviour. `ComposeContent` already writes `kotlin.Unit unit = h9.n_2.a`, so that field is probably the Kotlin unit singleton under an unclear name. The `w9.h_2` helpers map onto the usual runtime checks from the way they are called. `d` is applied to return values of platform calls. `e` is applied to receiver parameters such as "$this$Canvas". `i` comes right before a `throw null` for the missing "checks" property. `a` is used as an equality test. I plan to call `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could instead rename `h9.n_2` and `w9.h_2` to something readable, or add a local wrapper. A wrapper only adds another layer that has to be looked up. Renaming still leaves a private copy of what the runtime already provides. Calling the runtime directly is the clearest option, and it matches how other Kotlin-facing code reads.

The risk is identity and exceptions. If `h9.n_2.a` turns out not to be the same object as `Unit.INSTANCE`, any caller that compares the returned value by reference would change behaviour. The `ComposeContent` assignment suggests it is typed as `kotlin.Unit`, but I still need to confirm it is that very instance. Likewise, `w9.h_2.d` should throw the same exception type as `checkNotNullExpressionValue`, probably a NullPointerException that carries the message string. I keep both message strings unchanged so any logs keep the same text. The mapping also has to stay exact: `d` becomes the expression-value check and `e` becomes the parameter check. Mixing them up would change the exception message format.

This is a sweep across several files. It covers `LaunchAppAction`, the canvas drawers (`TripleRingDrawer`, `ProgressRingDrawer`, `ArcIndicatorDrawer`, `ProgressArc`), `ProgressStepAction`, `DropdownMenuContent`, `SettingsListLambda` (which also drops its `h9.n_2` import) and `ComposeContent`. Afterwards I still need to search the project for remaining uses of `h9.n_2` and `w9.h_2`. Only then can I judge whether those classes are still needed at all.

A test should call `MenuActions.a` for each `kind` with a fake host. It should assert that the result is `Unit.INSTANCE`, that `resetUiState` runs for 0, 3, 4 and an unknown value, and that kinds 5 to 7 start the coroutine with the expected mode. A null package name in kind 1 should still fail with a message that mentions "getPackageName(...)". The store fallback on `ActivityNotFoundException` should still fire the web intent with `FLAG_ACTIVITY_NEW_TASK` set.